The goods detail screen's setup helpers have names that don't match what they do. One called like a click handler actually looks up views. Another called like a bind step reads the intent and starts loading the product. A third called like a logout action only wires button listeners. This misleads anyone reading or changing the screen. Rename them to describe their real jobs, with no change in behaviour.

In onCreate the activity calls three private helpers in a fixed order, and the comment explains that order matters. The names don't fit the bodies. onMoreClick runs findViewById for imagePlayView and the other widgets. bindViews reads "productId" from the intent and calls loadProduct. logoutAndGoHome sets click listeners such as the one on openCartButton. Nothing in these bodies handles a "more" click or a logout. Someone could easily think logoutAndGoHome ends the session, or reuse onMoreClick as a handler. I'll rename them findViews, initData and setListeners. These are the usual Android names for these steps, so the order comment reads naturally.

The bodies and the call order stay exactly the same. The views must be found before the load callback and the listeners use them. The comment in onCreate has to name the new methods. All three are private, so the only callers should be in this class. I'll still search the file for any other reference to the old names. There is no behaviour to test beyond confirming the screen builds and still loads the product and responds to the cart button.